The view binding classes in the databinding package, starting with HomeItemHelp2Binding, implement an interface and call a child-lookup helper that both have opaque, meaningless names (a_2, b_2 in package Y). Readers cannot tell what contract the classes fulfil or what the lookup does. They should use the standard AndroidX view binding types so the code is readable and matches the standard view binding contract.

HomeItemHelp2Binding implements a_2 and, in bind, finds the image, left and right children through b_2.a(rootView, id). It casts each result and breaks out of the missingId block when a view is null. The root LinearLayout is reused as container. The names say nothing about intent. The shape of these calls, a view plus an id returning a nullable View, matches androidx.viewbinding.ViewBindings.findChildViewById. The interface plays the role of ViewBinding, which also provides getRoot. I'll switch to those AndroidX types rather than adding local wrappers or renamed copies, because the library already defines this exact contract and other code can then treat these objects as ordinary bindings.

The same edit has to go into every sibling binding class that imports Y.a_2 and Y.b_2. That includes HomeItemHealthBinding, LoginFragmentConfirmBinding, HomeItemInfodetailBinding, LoginActivityLoginBinding and HomeItemDevicesearchBinding, and probably more. The casts, the null checks and the missingId flow stay as they are. I still need to check that the viewbinding dependency is on the classpath, and whether anything else references package Y. A test should check two things: inflating each layout returns non-null fields, and a layout missing one of the ids still fails in bind.